API response handling across the app compares response codes against a bare literal 200, repeated in screens, adapters, dialogs and observers. That scatters the meaning of "success" and makes it easy to mistype or miss a spot. We want every success check to refer to one shared, named success code, so the rule lives in one place and reads clearly, with no change in behaviour.

In AllPackagesActivity, three observers branch on getResponseCode()==200. One handles the package list, where success swaps in a new PackagesRecyclerAdapter and a comment notes that 413 sends the user to the splash screen. One handles the wallet purchase result, which shows a snackbar and posts a sticky balance update. The third writes to Realm in a transaction. The same literal appears in YoutubePlayerActivity, LoginMainActivity, LoginActivity, AudioFragment, HomeSearchActivity, VotingDetailActivity, HomePageRecyclerAdapter, BuyDialog, PurchasedItemsActivity, VotingPackageActivity (including a raw Retrofit response.code() check), and StripeVerificationObserver. LinkConfig already holds shared values such as LOGIN_GOOGLE, so I'll put a success constant equal to 200 there and reference it everywhere instead of the literal. I won't add a helper like an isSuccess method, because a single constant keeps each condition readable and makes the edit mechanical.

Behaviour must stay identical. The constant has to be a compile-time int of 200 so the == comparisons hold exactly as before. Files that don't already import LinkConfig, such as StripeVerificationObserver and PurchasedItemsActivity, need the import. This is deliberately not the place to fix the third observer's missing null check on data. I also won't touch other codes like 413 here. Those probably deserve their own constants later. A test should pin the constant at 200 and confirm that a 200 response still takes the success branch while other codes do not.